Choosing a cinema on the card-login cinema screen should work when the user actually taps a row, not only through a list-level item click. The test for this flow should reproduce a real tap so it confirms that selecting "Riverside Cinema" finishes the screen and returns the choice.

Today the test selects a cinema by calling performItemClick on optionList with position 0. That drives the ListView's item-click path directly and skips whatever view the user really touches. If the row's inner layout handles clicks itself, which is probably true once the row gets its own action layout, the real tap never reaches the list's item-click listener. So the test can pass while the real interaction fails, or fail after the row is reworked. A real tap lands on the row's first child, so the test should build row 0 through the adapter's getView and call performClick on getChildAt(0).

This assumes the row view is a ViewGroup whose first child carries the click handler. The row layout and adapter binding probably need changing so that child gets the listener and maps to the right cinema. The test should still check that the activity finishes and that the result passed to onActivityResult with code 102 sets cinemaName to "Riverside Cinema".